The folder overlay no longer fits the code around it. It still calls the old names for the folder panel's root view, the folder's host view, the launcher's screen and overlay methods, and the screenshot helper. When a folder empties, it removes it through a call that should no longer be used. The overlay also has no record of the window's visible area at open time, so the background it draws has no reference point. It should work with the current launcher and folder APIs again. Emptied folders should be deleted the same way as elsewhere, and opening a folder should capture the visible window frame.

Today `FolderOverlay` drives its panel through `fullscreenLayout`. `openFolder` requests focus on that layout, makes it visible, and shows `R.id.folder_layout` inside it. `closeFolder` hides it again, shows the workspace and the anchor view, and schedules a background sort unless this is a shortcut replace. The panel base class probably exposes its root view as `contentView` now, so the overlay has to use that name in both open and close. I'll keep the order of calls the same: focus, then visibility, then the inner folder layout.

The other calls out of this class are renames to follow. `FolderInfo.getTabView()` becomes `getHostView()`, both in the path that tells drawer folders from the rest and in `scheduleSort`. The checks on the view's tag keep their meaning: `DrawerElement` for drawer folders, and folders whose tag is a `CellFinder` are never sorted. `Launcher.setCurrentScreen` probably takes an int now, so the cast to long goes. `onFolderShown` and `onFolderHidden` become `showWorkspaceOverlay` and `hideWorkspaceOverlay`. The helper that re-captures a recycled background from `cellLayout` is `ScreenUtil.captureView` instead of `getViewBitmap`. I'm not adding adapters or wrappers for the old names; that would only keep two names alive for one thing.

When a folder ends up with fewer than one item after `reorderItems`, the current code calls `folderInfo.remove()`. I'll route this through `LauncherModel.deleteFolderFromDatabase(launcher2, folderInfo)`, which appears to be how folder records are deleted elsewhere. One open point needs checking: the old call may also have taken the folder icon off its screen. If the database delete doesn't do that, the empty icon could stay on the workspace until reload. I'll look at how other callers remove the view before deciding whether this path needs an extra step.

The new piece is the visible window frame. I'll keep a `Rect` field, allocated once so no object is created on each open. In `openFolder` I'll fill it from `decorView.getWindowVisibleDisplayFrame(...)` before the panel becomes visible. `decorView` probably comes from `FolderPanelBase`, which I still need to confirm. The overlay bitmap is meant to be drawn relative to the top of this frame. That matters when a status bar or another inset pushes the visible area down, because screen coordinates alone would place the background too high. I capture the frame on every open rather than once at construction, because the frame can change between opens, for example with a status bar change. Any drawing code that relies on the frame needs a look to be sure it runs after `openFolder`.

The drawing code itself stays as it is. It still checks `backgroundBitmap` for null and recycling, re-captures the bitmap from `cellLayout` if needed, and draws with `srcRect`, `dstRect` and `paint`. Only the capture helper's name changes.

Tests should check that after `openFolder` the content view and the inner folder layout are visible and the stored frame matches the decor view's visible display frame. After `closeFolder`, the content view should be gone and the anchor view visible. Closing a folder left with no items should delete its database record. A shortcut replace should skip the sort. `setScreen` should hand the same int to the launcher, and `show`/`hide` should reach the workspace overlay methods.